Several paged list screens, including the study article search, each carry their own copy of the same success and failure handling. That handling clears the list on the first page, appends records, turns load-more on or off, refreshes the adapter and stops the refresh spinners. The copies have drifted apart; for example, this search screen only stops load-more while others also stop refresh. I want one consistent paging behaviour across these screens. The search screen must keep its own parts: its keyword query, and the "没有搜到相关文章" toast when the first page comes back empty.

Right now the search request passes a plain NetWorkCallBack to requestPostDataHead. On success it parses a StudyBean and clears data when pageIndex is 1. If there are records it appends them and enables load-more. If not, it disables load-more and shows the toast on page 1. It then notifies the adapter and calls only refresh.finishLoadMore(). onFail also only finishes load-more. The other screens, ScientificPropagationActivity, HospitalActivity and StepMoreActivity, repeat almost the same body with small differences. That repetition is how the screens drifted.

I'm moving the shared flow into a generic PageCallBack nested in HealthList. It takes the refresh layout, adapter and data list, and each screen overrides three hooks: firstPage(), records(String) and hasMore(boolean). I prefer this to a helper method called from each onSuccess. The callback type already owns both the success and failure paths, so the finish-spinner logic can no longer be left out of one branch. Here firstPage() returns pageIndex == 1, and records() parses StudyBean, returning null when the bean or its records are missing. hasMore() calls super so the default load-more toggle still applies, then shows the toast when there are no more results and this is page 1. HospitalActivity overrides hasMore without super, because it only toggles load-more at LEVEL_HOSPITAL. The base class probably also finishes refresh, which this screen didn't do before; I need to check that this is harmless here.

The edge cases are a null parse result, an empty first page versus an empty later page, and failures that must still stop the loading indicator. The NetWorkCallBack import goes away and a HealthList import comes in; GsonUtil and List are still used. Tests should check four things. The first page replaces the data rather than appending to it. An empty response disables load-more. The toast appears only on an empty page 1. A failure still ends load-more.